The subscription benefit row's view model no longer fits the shared code it depends on. The details screen now exposes its labels as moko StringDesc values and works with the repository-based stream, but each benefit row still builds its text, icon and tint through older helpers with unclear names. Some of those helpers no longer line up with the app's observable, style and localization modules. The row should again compile against the current shared APIs. Each benefit type should keep its own label, drawable and selection/focus tint, so the subscription details screen shows the packet's benefits correctly.

Today SubscriptionBenefitItemViewModel fills three observable fields in bind. The icon field holds a StringDesc label: InstantCoin is formatted with its coinAmount, falling back to 0, plus a primary-colour argument, and every other subtype gets a fixed string from StringIds. The title field holds a drawable resource id, one per subtype, read through getIntValue. The tintedIcon field holds a description derived from the benefit and the current selected and focused flags, through getBenefitDescription. The init block combines title with strokeColor through a function named d and discards the result. The names are swapped, with icon holding text and title holding the drawable id. I keep that as it is, because the bound views probably rely on those field names.

The trouble is the dependencies. The function d, resolve, getIntValue from raid, getBenefitDescription, style.toPrimaryColor and text.StringDesc are unclear helpers that no longer match what the rest of the module uses. SubscriptionDetailsViewModel now types expiryLabel and statusText as moko's StringDesc, takes a SubscriptionRepository, and uses createExecutorOnMainLooper in place of the opaque p0_2.c(). The benefit row has to speak the same types. Otherwise the StringDesc it produces is a different type from the one the screen works with.

I point each dependency at its current home. Labels are built with moko's desc() on the StringIds entries and typed as dev.icerock.moko.resources.desc.StringDesc. The colour argument comes from app.ui.style.toPrimaryColor, still turned into a description with desc(). Drawable ids are read through the drawableResId property and no longer through a free getIntValue function. The tint description comes from recognition.getDescription. The observable combination goes through app.observable.mergeWith, which probably is the project's counterpart of the old d. I considered leaving the InstantCoin path on resolve() because only that one takes a format argument. But mixing two string-description types in a single when would not type-check against the field, so every branch moves together.

Behaviour should stay identical. A null item still leaves all three fields null. A null coinAmount still formats as 0. Both when expressions stay exhaustive over the sealed SubscriptionBenefit with no else branch, so a new subtype still breaks the build until it is mapped. The selected and focused flags still are not reset on bind, so a rebound row keeps whatever flags it had. setSelected and setFocused each update one flag and recompute tintedIcon with the other flag's current value. The merged title/strokeColor value is still thrown away. Swapping d for mergeWith does not change that, and it deserves its own look later.

Beyond this file, I need to confirm a few things. getDescription in recognition must take the same (selected, focused) arguments as getBenefitDescription did. drawableResId must exist on whatever type DrawableIds entries have. StringIds.toPrimaryColor() followed by desc() must yield something the format extension accepts. The surrounding changes in SubscriptionDetailsViewModel and SubscriptionServices, which now exposes getSubscriptionDetails as a Resource stream, have to land together with this one, since the benefit list and its item factory are wired from there.

A test should bind each SubscriptionBenefit subtype and assert the exact drawable id in title and the exact string resource in icon. It should check that InstantCoin with a null coinAmount formats 0, and that binding null clears the fields. It should also show that setSelected and setFocused recompute tintedIcon using the other flag's current value, including flags set before bind.